Several MBean getters in WebAdminVisit, and the ones in the servlet and service classes alongside it, assign a freshly built proxy or result to a local variable only to return it on the next line. This adds noise and hides what each method does. The methods should return the value directly, with behaviour left exactly as it is.

In WebAdminVisit, getDiscoverySnap stores the proxy from getDiscoveryManagerMBean in a local, calls snapDiscovery on it, stores that result in another local, and returns it. The private getters getDAQManagementMBean and getDiscoveryManagerMBean each store the result of JmxConnectionManager.getInstance().getMBeanProxy in a local and then return it. None of these locals is read in between, so they are redundant temporaries. I'll return the expressions directly. The URL from MBeanUtils.getURL, port "8084", MBEAN_NAME, the interface class and the 1000 argument stay the same. So does the catch in getDiscoverySnap, which still logs and returns null. Chaining getDiscoveryManagerMBean().snapDiscovery() keeps the evaluation order, and an exception from either call still lands in the same catch.

The same pattern appears in the sibling services, such as SystemSnapshotService, DisplaySnapHEXService, DataService and StatusServiceImpl, so I'll clean those in the same pass for consistency. DataService also has two declare-null-then-assign pairs that each fold into one declaration. This is a pure refactor. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down beyond confirming that compilation and current results hold.